HiltBaseFragment4's onAttach guard calls an unclear helper, c80.B, to reject a second attach with a different Context. Related Hilt fragment classes already use Hilt's own runtime types. This fragment should use Hilt's standard state check too, so the code reads clearly and stays consistent with those classes.

Right now onAttach computes matches. It is true when there is no wrapper yet, or when FragmentComponentManager.findActivity(wrapper) returns the same activity. That value goes to c80.B along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what c80.B is. From its arguments, it is probably a state assertion that throws when the condition is false. Hilt ships dagger.hilt.internal.Preconditions.checkState, which has the same intent. A sibling fragment class is already moving to GeneratedComponentManager, FragmentComponentManager and Preconditions, so this file should use the same type.

The fix is to import Preconditions and call checkState with the same matches value and the same message. I keep the condition as it is. A first attach with no wrapper passes, and a later attach passes only for the same activity. ensureContext() still runs afterward. Before I finish, I need to check whether other files still reference c80. A test should confirm that a repeat attach from a different activity throws with that exact message, and that a first or same-activity attach does not.